The tribe settings screen no longer builds. It calls its view model and reads the settings bean using names and forms that no longer match what those classes appear to expose. This covers saving the nameplate, the exit verification, the disband check and its cancellation, handing over the tribe id, and the three disband state checks. Please bring the screen back in line with the current view model and bean so the module compiles again. Nothing a user sees should change: the exit, dismiss, nameplate and disband-cooling behaviour must stay exactly as it is today.

The activity talks to TribeSettingViewModel through several calls: updateNameplate, requestQuitVerify, checkDisbandBeforeAction, cancelDisbandApplication and setTribeId. In initInfo it also branches on the bean's isTribeDisbandCoolingState, isTribeDisbandCheckingState and isTribeDisbandState, written as properties. Those call sites probably no longer match what the view model and bean offer. The view model now looks to have updateTribeNameplate, quitVerify, checkTribeDisbandBeforeAction and cancelTribeDisbandApplication, plus a writable tribeId property. The bean's three disband checks look to be ordinary functions now. Other screens are being brought in line the same way, for example joinThreshold becoming a property access, so this is one part of a wider alignment.

I can either add old-name forwarding members to the view model and bean, or update the callers. I'll update the callers. Forwarding members would keep two names for every action and hide which one is meant to be used. The arguments stay exactly as they are: tribeId wherever it was passed, and newTaillight for the nameplate save.

Behaviour must not move. The guards stay in place: canPerformAction(12) still wraps the exit and canPerformAction(11) still wraps the dismiss, and a denied action still does nothing and shows no toast. The when block in initInfo keeps its order, with cooling checked first, then checking, then disbanded. This matters if the bean ever reports more than one of these states at once. In initViews the tribe id still has to be assigned before tribeSettingLiveData is observed, so that any load triggered by the view model already knows which tribe it is for. I need to confirm that the tribeId property setter does whatever setTribeId used to do, and does not only store the value.

Beyond a clean compile, a test should pin down several things. The nameplate dialog's save listener should pass tribeId and the new taillight through. Exit and dismiss should reach the view model only when their action code is allowed. Confirming the cancel dialog should call the cancel-disband action with the current tribeId. For the three bean states, cooling should disable the dismiss button and start the countdown, checking should show R.string.I10 on a disabled button, and the disbanded state should finish the disband flow.